The read screen's start-up loads five things one after another: the home index, the banners, the book categories, the newest books and the experience books. Each step is a near-copy of the same Rx subscription, differing only in the call, the field it fills and the next step. That duplication makes the chain hard to read and easy to get slightly wrong, as the small inconsistencies already creeping in show. Please collapse it so each step reads as one short statement, with the same order, the same failure logging and the same error display.

Right now each of loadHomeIndex, loadBanner, loadBookClassify, loadNewBooks and loadExperienceBooks builds a service call, applies RxSchedulers.applySchedulers(), binds to FragmentEvent.DESTROY, and subscribes an anonymous BaseObserver. In onFailure it logs the error message. In onNext it checks the error code: on zero it stores getData() into a field (ActivityHolder.activity, bannerPage, classifyList, newBookList, experienceList), otherwise it calls showError with getErrmsg(). In onComplete it starts the next step, and the last one calls showRows. Five copies of about twenty lines differ, apart from one log prefix and one error-code check, only in the observable, the target and the successor.

The copies have already drifted. loadBanner logs "Error:" while the others log "ERROR:", and loadHomeIndex tests getErrcodeJugde() where every other step tests getErrcode(). I'm folding everything into one generic helper that takes an Observable<BaseData<T>>, somewhere to put the data, and a Runnable for the next step. That means the home index will be judged by getErrcode() like the rest. I still need to look at what getErrcodeJugde does in BaseData before trusting that; if it differs from getErrcode for that endpoint, the home index result could now be treated differently, and I should confirm the two agree for its replies. The log prefix becomes uniformly "ERROR:".

For the "where to put it" parameter I'm writing a tiny private interface with a single put(T) method rather than reusing something off the shelf. java.util.function.Consumer may not be available at the project's minimum API level, and RxJava's io.reactivex.functions.Consumer declares throws Exception, which would force a try/catch inside onNext for no benefit. A one-method local interface keeps the call sites as plain lambdas such as data -> bannerPage = data. The successor is a Runnable, so method references like this::loadBanner fit. Lambdas and method references need the build to support Java 8 source; probably it already does, but I'll check the Gradle settings before relying on them.

Generic inference through compose is the fiddly part. Inside the helper I give explicit type witnesses, RxSchedulers.<BaseData<T>>applySchedulers() and this.<BaseData<T>>bindUntilEvent(...), so the transformers line up with the Observable's element type and the subscriber's type. The helper also needs io.reactivex.Observable imported. I'm keeping the same BaseObserver subclass, so whatever BaseObserver does before calling onFailure is unchanged.

Ordering and edge cases: chaining still happens only in onComplete, so a failing step logs and stops the chain exactly as before, because onComplete isn't reached on error. A non-zero error code still shows the message and still moves on to the next step, matching today. The DESTROY binding is kept per step, so a fragment torn down mid-chain stops without touching its fields. The getBookList call keeps its arguments (pageSize, "0", two nulls, "update_time", "0"), and the categories call keeps "300", "0".

A test should drive each service with a fake reply and confirm that a zero code fills the right field and starts the next step, that a non-zero code calls showError with the message and still proceeds, that an error stops the chain before showRows, and, specifically, that the home index reply is accepted or refused the same way it was under getErrcodeJugde.